In the taxi ordering tests, the helper that counts error dialogs takes a magic string, "15" or "17", and turns it into the expected dialog title. What each code means is unclear from the call sites. Any code other than "15" silently falls back to the no-free-vehicles title. The tests should say directly which dialog title they expect. That makes them readable and lets them check other dialogs without editing the helper. Test behaviour should stay the same.

Right now `dialogs(taxi, type)` takes every `CustomDialog` in the fragment's `childFragmentManager`. It keeps those whose `R.id.dialog_title` text equals a string picked by a ternary: `R.string.connection_error` when `type == "15"`, otherwise `R.string.taxi_no_free_vehicles`. The callers pass "17" in the no-vehicles test and "15" in the connection-failure test. So the string code is just an indirect way to choose a string resource. It hides intent, and a typo like "51" would silently match the wrong title instead of failing clearly.

I'll change the parameter to `title: Int` and compare against `taxi.getString(title)` directly. Each call site then passes the resource it expects: `R.string.taxi_no_free_vehicles` for the no-vehicles order, and `R.string.connection_error` for both waits in the unreachable-server test, which expect counts of 1 and then 2. I considered keeping the codes and using a `when` with an error branch, but a string resource id is simpler and type-checked. The filtering logic, the null-safe view lookup, and the `waitUntil` conditions stay the same. Only the way the expected title is named changes. This is a test-only refactor, so the existing assertions, including that `TaxiApp.prefsCache.taxiDriveID` stays empty, keep pinning down the behaviour. Running the suite after the change should be enough to confirm nothing shifted.